Logger lookups by module name ("gtag_module_database", "gtag_module_coreuser") go through two different entry points across the app: some callers ask ServiceLocator, others ask LogModules. The logging for a module should come from one consistent source, so every call site should use the same registry.

Right now updatePicRecord in CPPOIRoadWorkingFragment fetches its "gtag_module_database" logger with ServiceLocator.getInstance().getLogger(...). Then it null-checks the result before logging. Other screens that log the same module, such as GTNewAreaRecordWaitSubmitFragment, already go through LogModules.getInstance().getLogger(...). That fragment is also moving from ModuleLogger to Logger as the declared type. I want one registry serving named module loggers, so this call site switches to LogModules and keeps the Logger type.

The ServiceLocator import goes away and LogModules takes its place. The same swap is needed in CPPoiRoadPicListActivity, CPMainMapFragmentNew, CPRewardFragment and the PoiRoadRecSubmit fragment. Any remaining ServiceLocator.getLogger callers still need a look. The null check stays, since the lookup can still return nothing for an unknown module. A test should confirm that LogModules returns a Logger for "gtag_module_database" and that deleting a picture still logs without crashing when no logger is registered.